The personal COD registration summary screen is out of step with the personal info model that feeds it. It reads document type, document number, document and bank-book image paths, address parts, extra images and account number under names the model does not use, so the screen probably does not build and cannot show what the user entered. The summary should show the user's real ID card type, ID number, address with postal code, account number and attached files, and tapping a file should preview the right image. The corporate summary has the same kind of mismatch.

Today `setupViews` in `PersonalSummaryFragment` reads `codInfo.documentType`, `documentNumber`, `documentImagePath`, `bankBookImagePath`, `addressDetail`/`addressArea`, `otherImagePaths` and `accountNumber`. It passes paths to a `getFileName(path)` helper and builds `ImageItem` with a `title` argument. `CodInfoModel` ends with `accountName`, `bankBranch`, `accountType` and `imagePath` and has none of the document-style fields. The fragment was written against a shape of the data that does not exist, and this is probably a compile failure, not just blank fields. The file-name helper also seems to be an extension on `String` now, and `ImageItem` probably takes `name` rather than `title`. Both still need a look.

I could add alias properties with the old names to the model, but that leaves two names for each value in a `Parcelable` that other screens fill. I'd rather point the fragment at the model's own fields. The bank-book file is `imagePath`. The ID card fields are probably the existing `idCardNo` and `idCardImagePath`. Extra images are `certImages` and the account number is `accountNo`. I need to confirm those four exist and that `certImages` holds path strings. The model lacks an ID card type and address parts, so I'll add `idCardType`, `address` and `postalCode`, plus `nameTitle` for the name. All of them default to empty strings so the parcel keeps working when a caller leaves them unset.

Edge cases follow from those defaults. `contains("IDCARD", true)` ignores case, so an empty `idCardType` takes the second branch and shows the non-ID-card labels. Whoever fills the model has to set it, or every user sees that branch. With both address parts empty, the address text is a single space. Empty `certImages` leaves the cleared list empty. Tapping a file with an empty path hands an empty string to `openImagePreview`, and I should check that is handled. The corporate summary needs the same work against `CodcorporateInfoModel`. There, phone, account number and the image paths move to `mobileNo`, `accountNo`, `idFrontPath`, `bookBankPath`, `copyIdentifyPath` and `attorneyPath`, and that model gains branch code, names, email and address fields. The tax formatter call becomes `formatTaxId`. Wherever these models are filled also needs checking.

A test should bind a filled `CodInfoModel` and check the text views. The document number should show `idCardNo`, the address should read "address postalCode", and file names should come from `idCardImagePath` and `imagePath`. It should check that "idCard" in any case picks the first label set and an empty type the second. Tapping each file view should preview the matching path. Binding twice should not duplicate the `certImages` rows.